The navigation controller type is named `C1.H`, which tells a reader nothing about what it is. Every screen, route and content class that takes the controller should refer to it by a descriptive name, so that navigation code reads clearly and is easier to maintain.

In `B_2`, the `NavHost` wrapper `e` and the news-detail screen `h` both take a `C1.H` as their navController argument. `e` hands it straight to `NavHostKt.NavHost`. The same opaque type runs through `AppUtilsKt.HomeContent`, `ScreenContentLambda`, `HomeScaffoldContent`, `NewsListSection`, `NewsListContent`, `NewsRouteContent` and `NewsCarouselItem` as fields, constructor parameters and imports. I want the type renamed to `NavHostController` across the project rather than adding an alias or wrapper class. Java has no type aliases, and a wrapper would mean unwrapping at every `NavHost` call.

The change is a rename only. No behaviour changes and the parameter order stays the same. The class declaration in package `C1` is renamed itself, and every import, field and signature that uses it must follow, including files not yet updated. The test is simply that the project compiles with no remaining reference to `C1.H`, and that navigation into news detail and home still works.